On the game download recommendation screen, tapping a banner slide can crash the app or open the wrong game. This happens if the data request has not finished yet, or if the server lists the games in an unexpected order. Separately, when the data request fails, the loading animation keeps spinning forever and the user gets no feedback. Tapping a slide should open the game whose title matches the slide, and do nothing when no such game is loaded. A failed load should stop the animation and tell the user to retry.

Right now `onSliderClick` reads the slide's "extra" name and compares it against two hard-coded titles, "九阴真经" and "大话西游". For the first it takes `list2.get(0)` and for the second `list2.get(1)`. The code assumes `getData` has already filled `list2` and that the response order matches the slides. If the user taps before the response arrives, `list2` is probably still empty, so `get` throws and the app crashes. If the server reorders the items, the wrong game's details open.

The hard-coded branches invite patching with a size check, but that still trusts the index order. Instead I'll loop over `list2` and pick the `GameDownloadInfo` whose `getGameTitle()` equals the slide name. An empty or not-yet-loaded list then simply opens nothing. Slides with other titles also work without code changes. A null name is still ignored. One edge case: if two entries share a title, the loop would start the detail activity twice, once per match. I should break out after the first match rather than keep iterating.

The `onFailure` handler currently only calls super. The existing comment notes that stopAnim runs only after the adapter is set, so a failed load leaves the indicator up. I'll call `stopAnim()` there and show a short "请重试" Toast through `ApplicationConfig.getInstance()`, since the fragment may be detached by then. I'll also tighten the onSuccess comment so it is clear the non-200 path refers only to that handler. The ranking fragment gets the same failure handling.

Tests should cover three things:
- tapping a slide before data arrives opens no activity;
- tapping after load opens the game matching the title even when the server order differs;
- a failed request hides the loading view.